The spinning ink background icon is drawn off-centre, and over time it drifts in a way that depends on the view's size. This happens whenever the view is not square or the bitmap is not square. The bitmap should sit centred in the view at its fitted size and rotate around the view's centre. Layout should also not crash if it runs before the animation is set up.

Right now fitToBounds post-scales the matrix with the pivot at the bitmap's own centre (bitmapWidth/2, bitmapHeight/2). So the scaled bitmap ends up centred on a point in bitmap space, not in the view. Because it is a post-operation on an existing matrix, each layout pass also compounds the scale instead of resetting it. The rotation in run pivots on (bitmap.getWidth()/2, bitmap.getWidth()/2). That is unscaled bitmap coordinates, and it uses the width twice. The pivot is wrong as soon as the fit scale is not 1, and also for a non-square bitmap. After the fit, the bitmap's centre really sits at the view centre, so that is the pivot run should use.

I want fitToBounds to reset the matrix with setScale, so repeated layouts do not stack. Then I translate by half the leftover space on each axis, giving (r−l−w·s)/2 and (b−t−h·s)/2. This puts the fitted bitmap in the middle of the view. I don't want to keep postScale with a different pivot, because that still leaves the accumulation problem. Resetting does throw away any rotation built up so far, but the next frames just carry on from the upright pose.

onLayout can be called before runnable exists, so it needs a null guard. A test should check three things for a 200x200 bitmap in a 100x150 view: the mapped bitmap centre lands at (50, 75), it stays there after one rotation step, and calling layout twice does not change the scale.